Two comments in the Radio105947 activity name methods that the code does not call at those points. The context-menu handler cites onCreateContextMenu, and the playlist-sync note says hasItem decides on an index of -1. They should name the real methods so readers can follow the references.

The menu-item handler reads the track index from menuItem.getItemId() and tells the reader to see onCreateContextMenu for how items are built. The place that really encodes the index as item id and the action as group id is probably onCreateItemContextMenu, so that is where the pointer should go. In the playlist-sync block, the comment says hasItem leaves the current track alone when the index is -1. The check that does this is probably isValidIndex. I still need to confirm both names against the rest of the class before editing. Otherwise I would be swapping one wrong reference for another.

Only the comment text changes. No logic is touched, so the -1 and AudioItem.areSame handling stays as it is. A related comment about ListenerStats.empty() in another activity gets the same kind of fix. Since behavior is unchanged, nothing new needs a test. A compile is enough to check the edit.